The class named CmInitializer in cmbase.utils does not initialize anything. It just posts work to the main looper or to a single background worker, so the name misleads everyone who calls it. It should be renamed to describe what it actually does, and ImageLoader and every other caller should follow the rename.

CmInitializer keeps a main Handler and a work Handler. Queue 0 goes to the main looper, and any other id goes to the one background worker. Work is always posted and never run inline. ImageLoader uses it to run a LoadRequest on queue 6 when the LruCache misses. The name suggests startup logic, but the class is really a posting queue, so I'm renaming it to TaskQueue. I'm keeping its methods as they are: initialize, post, postDelayed, execute and runDelayed. That keeps the change a pure rename with no behaviour shift.

Since this is a rename, every reference has to move with the class: ImageLoader, LoadRequest, DataRequest, StatsReporter, AdManager, ApkInstaller, ThemeApplication, the activities, and the comments that mention the class by name. StatsReporterTest drains queue 6 with post, so it only needs its import and call updated. It should still pass unchanged, which shows that the queues behave as before. I also need to search for remaining references in files I haven't touched yet, including reflection or proguard rules.